The bomb special attack no longer builds. The base actor, the scene actions and the layer helpers now live in new packages with a renamed API: pooled obtain/recycle, hit boxes, firing, patterns and frame delta. The bomb plane still uses the old names, so it fails to compile, and nothing marks it as belonging to the player. Bring the bomb up to date so that it compiles again and behaves as before. It should sweep enemy bullets, deal its area damage and clear out when bombing ends. It should also count as a player-side actor.

BombEnemy is the player's screen-clearing bomb. The static launcher pulls one actor per slot from the pool, lines the bombs up relative to the sprite layer's x, and slides each one into place. It then sets state 1, where the bomb follows the layer until the timer reaches 4.0 plus 0.7 per level. After that the bomb turns toward a target, flies 1000 units and removes itself. While flying, it deals 500 damage to the first enemy it touches and to nearby enemies, then goes back to the pool. It also clears any enemy bullet it overlaps. The static activeBombs list lets endBombing tear down any bombs still alive.

Right now the class is written against the old API. It uses BaseActor.create, destroy, hitbox, collidesWith, launch and setBulletGroup, with BaseActor and ItemAction in their old packages. It calls LayerManager.getDeltaTime and getLayerActor, and enemy.getCenterX and getCenterY. The new BaseActor in game.actor.base offers other names. It has obtain(spec) to pull from an ActorPool, recycle() to leave the stage and free to the pool, and hitBoxes. It also has a fromPlayer flag that isPlayerSide reports. So the job is mostly renaming. I switch to obtain, recycle, hitBoxes, hits, fire and setPatterns, to getDelta and getLayer, and to the new import paths. I need to confirm that ItemAction.create() in engine.scene.actions is the remove-self action that used to come from ItemAction.removeSelf(). It probably is, but I should read it before relying on it.

There are two places where this is more than a rename. First, the new BaseActor says an actor's position is its centre, and that hit boxes are offsets from it. The boss explosion therefore goes at enemy.getX() and getY(), not at a separate centre getter. The bomb's own box of -42, -35, 85, 60 already assumes a centre origin. Second, the bomb is the player's weapon, so the constructor has to set fromPlayer to true. Whatever checks isPlayerSide will then treat it as friendly. The class name says "Enemy", but the flag matters more than the name.

The static import of moveBy has to change too. BaseActor extends Actor, which has its own instance moveBy. In Java, an inherited method with the same name hides a static import of that name completely, so the three- and four-argument calls would not resolve. Importing Actions and writing Actions.moveBy avoids that. I could rename the static import instead, but Java can't alias imports, and qualifying the name is the clearest option. I keep the sequence static import because nothing inherited shadows that name.

The override of destroy becomes an override of recycle. It still drops the bomb from activeBombs before delegating, and endBombing still walks the list backwards because each recycle removes an entry. The base recycle frees to the pool only once, however often it is called. A bomb that hits an enemy and is then swept by endBombing in the same frame will not be freed twice, and removeValue on a missing entry does nothing. Bullets hit by the bomb now go through recycle as well. The bullet layer is read by index going forward while bullets are removed from it. It's a SnapshotArray, so I should check whether skipping is a problem there, but that behaviour is not new.

A test should launch a bomb volley and then call endBombing. It should check that activeBombs ends up empty and that each bomb goes back to its pool exactly once. It should check that isPlayerSide is true for a bomb. It should check that a bomb overlapping a boss damages it by 500 and places the effect at the boss's position. Finally, it should check that enemy bullets under a bomb are recycled.